ApiException's equals and hashCode break when displayMessage is null, and equals also fails when compared with an object that is not an ApiException. In those cases they should just answer correctly, so these exceptions can be compared and used in hash-based collections without blowing up.

Right now equals only guards against a null argument, then casts straight to ApiException. Comparing against a String or any other type throws ClassCastException instead of returning false. It also calls displayMessage.equals(...), which throws NullPointerException when this instance has no display message. hashCode has the same problem because it calls displayMessage.hashCode() unconditionally. An instanceof check covers both the null argument and the foreign type in one test. For the message I use a null-aware comparison, so two null messages count as equal. I keep this inline rather than pulling in a helper. hashCode treats a null message as contributing 0, so it stays consistent with equals: equal objects still give code plus the message's hash.

Tests should cover these cases. equals(null) and equals of a non-ApiException return false. Two exceptions with the same code and both messages null are equal and share a hashCode. A null message versus a non-null one is unequal, in both directions. A differing code is unequal. These objects also need to work correctly as HashSet members.